The transaction history screen's tests say nothing about two behaviours users rely on. The first: when a user with no bonus opens the Bonus tab, the page's empty view must show the text "No transaction history from Bonus". The second: the Buy Crypto page must keep listing the server's buy order after the user goes to Deposit and Withdraw and comes back, and must not come back blank. I want the existing Buy Crypto test to check both, so that regressions in empty states and page reuse get caught.

buyCryptoTabListsTheServersOrders creates a card buy order through payment/init-buy. It then opens TransactionHistoryActivity, either directly or after first tapping the Bonus tab (index 3). In both cases it selects "Buy crypto txt" at index 4 and waits until the screen shows "DIRECT PAY" and the bought crypto. The Bonus detour exists only to push that page off screen. Nothing is checked about what the Bonus page itself shows. Nothing is checked about returning to Buy Crypto after visiting other tabs, where fragment recreation or a stale adapter could probably leave the list empty.

On the Bonus path I want to look up the ZensaRenHistoryFragment through WalletScreens.find on the support fragment manager. It is probably the fragment that backs the Bonus tab, which I should confirm. I take its view and wait until its texts include "No transaction history from Bonus". Because the view comes from that fragment, the assertion cannot be satisfied by another page's empty state. I use idleUntil and not a single immediate check, because the empty view probably appears only after the fetch finishes.

After the first listing assertion, and still only on the Bonus path, I want to tap Deposit (0), Withdraw (1) and Buy crypto txt (4) again, then wait for "DIRECT PAY" to reappear. Checking just the provider text is enough to show that the page re-rendered its list. The direct path stays as it is, so the plain first load is still covered. The test's doc comment should mention the return trip.